The game splash's promo pager does not work today. Its tab indicator and vertical pager still rely on the old feed-side promo adapter and presenter, and on an internal fake-drag flag of the old pager base. So the splash cannot run on the shared UI kit's pager and player. What is wanted: the splash shows its promo contents as cards, plays the video of the card on screen, holds the others, and keeps its page indicator visible. Dragging on the indicator should still scroll the pager. This matters because game promos should play reliably before a game launches.

GamePromoCardPageTabIndicator works against the old types. It keeps a PromoCardAdapter from app.ui.feed.view, imports GlancePresenter from app.ui.feed.presenter, and takes that adapter in setViewPager. While the user drags on the indicator, it checks `viewPager.fakeDragging == true` before calling fakeDragBy. On pointer up or cancel, it checks the same field before calling endFakeDrag. VerticalViewPager is moving off VPager onto a plain ViewPager, probably the androidx one. Its setProgress needs the same fix. The splash fragment now builds a PromoPagerAdapter from app.ui.kit.view and keeps its pages in `fragments` rather than `pages`. With those changes the indicator no longer compiles against either the pager or the adapter it is handed.

The fix is to point the indicator's imports at the kit packages and type `promoAdapter` and the setViewPager parameter as PromoPagerAdapter. For fake drags, I could expose a public field on VerticalViewPager so the old code keeps compiling. It is cleaner to use ViewPager's own isFakeDragging(), which reports the real drag state. Then beginFakeDrag, fakeDragBy and endFakeDrag stay balanced without a second copy of that state. The short-circuit stays as it is: a drag already in progress is continued, and otherwise beginFakeDrag is tried. If it refuses, no fakeDragBy happens. endFakeDrag only runs when a drag is live, since calling it otherwise would throw. The rest of setViewPager keeps its meaning: rebinding the same pager does nothing, and an old pager loses this listener.

Elsewhere, the splash's onDestroyView has to release the current card's playerController and clear `fragments`. The splash's listener becomes a named PageListener holding the fragment. A Robolectric test should build the splash with two promo contents and check a few things: card 0's player loads the first URL, only card 0 has playWhenReady, and the indicator is visible. Then it should switch to page 1 and check that playback follows the page on screen.